Several library-database operations misbehave. Listing books under a folder can build invalid SQL when the folder condition is empty. Long bulk add and delete runs never split their work into smaller transactions as intended. Setting a cover from an image file the device cannot decode crashes with a null pointer instead of reporting a clear error. Cancelling "Updating" when changing a full folder path may not stop the background work. All four should behave correctly so large libraries stay responsive and failures are understandable.

The books-by-folder query always puts " AND " after `where`. When `where` is empty, that yields "WHERE  AND folders.IDBook=book.ID", which SQLite rejects. I'll add the " AND " only when `where` has content, so the join condition alone is valid. The mass-operation handling has a similar gap. Before touching a book, both the per-id path that reads `Src` and the add-book path call `EndMassOperationE()` and `BeginMassOperationE()` to commit and reopen the transaction. That check presumably depends on `iMassOperationCntInTransaction`, but neither path increments it, so the count probably never grows and everything piles into one transaction.

In the per-id path I increment the counter only when `iInMassOperation` is true, so a standalone call does not inflate a count that has no transaction behind it. In the add-book path I increment it after the same restart block without a guard. Whether that is right outside a mass operation still needs a look, since whatever resets the counter governs it.

`BitmapFactory.decodeFile` returns null for unreadable or unsupported files. The current code passes that null to `_SaveCoverE` and then calls `bmp.recycle()`, which fails with an unhelpful NPE. Throwing an exception that names the file, inside `_DoInBackgroundE`, lets the async task's normal error path report it. `iNeedStop` in `ChangeFullFolderPath` is written by `_NeedStop` and read by the background loop, which probably run on different threads. Making it volatile ensures the loop sees the cancel.

Tests should pin down four things. The folder query runs with an empty condition. A bulk add of more books than the commit threshold actually commits in chunks. A corrupt image yields the named error rather than an NPE. Cancelling the folder-path update stops it.